The trip-finished dialog in the questionnaire result handler is built with a project-specific dialog builder from the receivers package. The dialog should be built with the standard AppCompat alert dialog builder instead, so this code stops depending on that helper, which is being retired along with other receivers-package helpers.

Right now ActivityResultHandler imports app.receivers.AlertDialogBuilder and creates one from stopsListFragment.requireContext(). It uses it only in the activation-type-2 branch to set the title, a message that includes the mobile ID, and setCancelable(false). The fragment is already dropping its receivers-package helpers, such as the stops adapter, in favour of platform or local equivalents. So the import here is one of the remaining ties to that package, and it probably blocks removing it.

androidx.appcompat.app.AlertDialog.Builder takes the same context and has setTitle with a resource id, setMessage with a string, and setCancelable. I can change the type and the import and leave the calls as they are. The later button and show calls, which I have not read yet, still need checking against the AppCompat API. The context has to be an AppCompat-themed activity. A test should confirm that type 2 still shows a non-cancelable dialog with the mobile ID, and that other types show no dialog.